The FavVisitorsListAdapter constructor has a parameter named mUserDetails, which is the same as its field. The m prefix is meant for fields only, and the clash makes the assignment easy to misread. Rename the parameter so it follows the naming convention used elsewhere. Behaviour must stay the same.

Today the constructor takes a parameter called mUserDetails and assigns it with this.mUserDetails = mUserDetails. That works, because the parameter shadows the field and the this qualifier picks out the field. Still, the m prefix is supposed to mark member fields, and here a parameter carries it. The other constructor parameters, such as context, lstVisitors and favoritesFragment, are plain names mapped onto m-prefixed fields. Renaming the parameter to userDetails makes it match them and removes the shadowing. I keep the this qualifier on the assignment for consistency with the lines around it.

The same cleanup probably belongs in the sibling adapters. LoggedInVisitorHistoryReportAdapter has an mContext parameter and an mUserDetails local. VipPendingAdapter has an mContext parameter, a lstMeetings parameter and a capitalised MainHolder. This is a pure rename: parameter names are not part of how callers invoke the constructor, so no call site changes. No new test is needed beyond confirming that the project still compiles and that the field still receives the passed value.